The application setup code still refers to the event bus and the GraphQL client through short, meaningless names. It imports a class called `d`, sets a field `e` on a builder obtained from `c_2.b()`, and declares its Apollo client variables as type `b_2`. Nobody can tell what that startup code configures. It should use the libraries' real public API, so the startup path reads plainly and stays in line with the API client and service factory code it hands these objects to.

Right now the startup code gets an event bus builder from `de.greenrobot.event.c_2.b()`, holds it as type `d`, sets its field `e` to false and calls `a()`. All of this sits inside a try that swallows `EventBusException`. From the library's public API, this most likely means the builder with subscriber exceptions not rethrown, installed as the default bus. I'll write it as one chain: `EventBus.builder().throwSubscriberException(false).installDefaultEventBus()`. The empty catch stays. It probably exists because installing a default bus a second time throws, and that behaviour should not change. Before I drop the old spelling I should confirm that `e` really maps to `throwSubscriberException`.

The two Apollo variables typed `com.apollographql.apollo.b_2` become `ApolloClient`. That is the type `ServiceFactory` and `TorlaNixApiClient.init` work with, and both still pass null when `graphQlHost` is empty. The `d` import is replaced by `EventBus`. Any other use of the short names across the project still needs a look. A test should check two things: a subscriber exception does not propagate, and calling setup a second time is still tolerated.